The simulator's server thread hard-codes the 5 ms sampling interval in three places: the per-revolution sample count, the sleep between frequency messages, and the timestamp step. Nothing ties these three together, so a change to one can silently leave the timing and timestamps out of step. The interval should be defined once, shared across the project like the other configuration values, with unchanged behaviour.

Each loop pass in ServerHandlerThread works out how many 5 ms samples one revolution takes at the current cadence, using Utility.getNumberOfSamples(currentCadence, 5). For each sample it writes a frequency message and then calls Thread.sleep(5). After the loop it advances the timestamp by samples * 5, which is simulated time, not measured time. All three rely on the same number, and the comment already says so. Writing the literal three times means a later edit could change the sleep and miss the timestamp, and the cadence message's timestamps would then drift from the real rate.

I want one named value, Constants.MSECS_SAMPLING_TIME, in de.elvivan.configuration, so it lives with the other shared settings. The listener side is moving its socket timeout into Constants as well, so this follows the same pattern. A value local to the class would also work, but keeping it in Constants puts all tuning in one place. The type has to suit both Thread.sleep and the integer sample arithmetic. A test should check that the sample count and the timestamp step still come out the same as with the literal 5.